The recent-files screen loads its rows in a background task, but that task writes straight into the list the grid's adapter shows, and sorts it there too. The list backing a visible adapter therefore changes off the main thread while the grid may be reading it. That can lead to wrong counts, crashes or a half-sorted view. The grid should only see the rows once loading and sorting are complete, and that update should happen on the main thread. The media queries should also release their cursors even when reading one fails.

The loader runs `scanExternalStorage` and three MediaStore queries, for audio, images and video, each limited to rows whose DATE_MODIFIED is after the start date. It then calls `Collections.sort(fileList, new RecentFileDateComparator(this))` in the background method. `onPostExecute` dismisses the progress dialog and calls `adapter2.notifyDataSetChanged()`. Every loader appends to `fileList` directly, and `fileList` is probably what `adapter2` is bound to. So the list behind a live adapter grows and gets reordered on a worker thread. Android adapters expect their data to change only on the main thread, followed by a notify. Any layout pass in the meantime can read a size that no longer matches, or rows in the middle of a sort.

My fix is to have the background work fill a separate list, `loadedList`, and sort that one. In `onPostExecute`, on the main thread, I add it all into `fileList` with `addAll` and then notify. I keep `fileList` as the same object rather than reassigning it, because the adapter holds that reference. Swapping in a new list would leave the grid pointing at the old, empty one.

Another option is to synchronize access, but the adapter reads without any lock, so that would not help. Posting each row to the main thread would work too, but it would repaint many times and still leave the sort running against live data. Collecting everything off-thread and handing it over once is simpler, and it matches how `onPostExecute` is already structured.

While I'm in each query method I'll also fix the cursor handling. Today `cursor.close()` sits after the loop, inside the outer try. If anything throws while rows are being read, such as a file lookup or a column access, control jumps to the empty catch and the cursor leaks. If `query` returns null, calling `close()` on it throws a NullPointerException that the same catch swallows. Wrapping the query in try-with-resources closes the cursor on every path, and it handles null because try-with-resources skips closing a null resource. The outer `catch (Exception ex){}` stays as it is, so a failing query still just contributes nothing. The sort comment stays accurate, because the DESC order from each query is still replaced by the final sort, now applied to `loadedList`.

Edge cases: if loading adds nothing, `addAll` of an empty list just notifies with no rows. `loadedList` is created where the field is declared, so a second run of the task in the same activity would add to it again. That needs a look if the task can ever be re-executed. I also need to check for other writers to `fileList` in this class, and the class's other loader, `scanExternalStorage`, which I'm switching to `loadedList` as well.

The test should run the background work, then assert that the grid's adapter count is still 0. That shows the loading thread left the visible rows alone. After the main-thread completion runs, the grid should show the expected rows in date order. Driving the activity through Robolectric and stepping the background queue by hand lets me check both states separately.